The crash reporter's uncaught-exception handler copies `context` into a second local, `ctx`, just to use it, so one object goes by two names. This clutters the crash-report code and makes it harder to read. It should use `context` throughout, with the same report output.

In the crash handler, once `context` is checked for null, it is assigned to a final local `ctx`. That alias is then used only to fetch the `app_name` string for the report header and to pass to `AppUtil.getPackageInfo`. Nothing reassigns `context` between the alias and those uses, and the null check has already guarded it. So the copy adds a name without adding meaning. The same habit shows up elsewhere, such as the `context1` locals in the dialog listeners and the numbered locals in `SearchActivity`, so I am tidying these together.

The simplest fix is to delete the `ctx` declaration and call `context` directly at both sites. If `context` is a field or a non-final variable, this probably still works, because the uses are not inside an anonymous class or lambda. I should still confirm that. The report text, the preference editing and the stack-trace capture stay as they are. There is no new behaviour to test, so a successful compile and an unchanged crash report are enough.